Visibility calls in the image-failure handler pass raw integers (8 and 0) to setVisibility, with a comment explaining what the numbers mean. The same happens across the UI code. Readers should see the intent directly, without having to decode magic numbers.

When the image fails to load, ImageLoadFailureHandler hides the image with setVisibility(8) and shows loadingFailedUi with setVisibility(0). A comment explains that 8 is View.GONE and 0 is View.VISIBLE. That comment only exists because the literals say nothing on their own. I'll pass View.GONE and View.VISIBLE instead. These are the same int values, so behaviour does not change at all: the image still takes no layout space, and the failure UI still appears.

I'm using the named constants rather than a local helper or wrapper, because View is already in use here (loadingFailedUi is typed as View). The comment then only needs to say why the image is gone rather than invisible. The same literal pattern appears in the gauge, forecast, refresh, text-view and main-activity code. Those need the same treatment, plus an android.view.View import where it is missing, so the codebase stays consistent. Because the constant values are identical, existing behaviour tests should pass unchanged. Any test that checks visibility after a failure should assert GONE for the image and VISIBLE for the failure UI.